The async task launches across the activities still wrap their arguments in explicit String arrays, such as execute(new String[]{""}). That is noisy and inconsistent with how varargs are normally passed. The calls should pass their arguments directly, with no change in behaviour, so the code reads cleanly and uniformly.

IndexActivity picks a task based on the order. If session.getPayData().priceGoods is null or empty, the order is a reprint and it starts PatternVerifyTask. Otherwise it starts PatternInitTask. Both use the ll_verifypattern_msg string, and both are kicked off with execute(new String[]{""}). The same explicit-array style shows up in BindBlueTooth.verifyPattern, CasherQrCode.submitPayment and SelectPayState.startCreateOrder. execute is probably a String... varargs method in the AsyncTask style, so the compiler already builds that array. Writing it out adds clutter and nothing else.

I'll pass the arguments directly. For IndexActivity that means execute(""), which still yields a one-element array holding an empty string, so doInBackground sees the same input. I'm not touching the branching, the constructors or the message id, and I'm changing the other call sites the same way. One edge case to watch: a lone null argument would become ambiguous as varargs. None of these calls pass a lone null, but I should still check that each task's execute really takes String varargs. A test only needs to pin down that each task still receives the same argument count and values.